The menu item's section number is read through an accessor called getIdentifier2(). The "2" suggests a second or alternate id, but this is the only id the fragments use. It picks the layout, sets the title, is the command number sent to the activity, and keys the profile's pending marks and saved descriptions. The name misleads anyone reading or adding a fragment. We want the menu item to offer this value under a plain, unnumbered accessor name, with every fragment using it. Behaviour must not change: the same sections, titles, commands and descriptions.

In CompatibilityFragment every use of the menu item's section number goes through mainMenu.getIdentifier2(). That includes the switch in onCreateView, where 5 and 6 choose the common and business views and the error layout is the fallback. It also includes the isMarked check in onStart that disables sections while a command is pending, the getDescription lookups in both view builders and in the property-change handler, and the submit path. That path either puts the value into an ACTION_SYNC intent as "command" for dialog 2000 or passes it to sendCommand and setSectionsEnabled. ImportFragment, ForecastFragment and KeyFeaturesFragment follow the same pattern with their own section numbers. KeyFeaturesFragment even has a comment saying the value is the section, the command and the request code all at once.

So the problem is only the name. The "2" suggests a second id and makes a reader look for the first one. In these fragments there is one meaningful id, and it drives layout, commands and stored state. I want the accessor to be getIdentifier() everywhere, and I want the comments to say the same. That covers the note in onCreateView here and the one in KeyFeaturesFragment.

I prefer a straight rename to adding a second, well-named accessor next to the old one. Two accessors for one value would bring back the same confusion in a new form, and callers could mix them. Every caller is a plain method call, so changing them all together is mechanical. The MainMenu class itself has to change as well, and probably its Parcelable read and write too if the field name follows. I will not assume what is already there. Before I rename, I need to check whether MainMenu already has a getIdentifier() with a different meaning, such as a string or a different field. If it does, the rename would quietly change the value that reaches switch, isMarked and sendCommand, and I would have to resolve that first. Other callers outside these fragments, such as the code that builds menus or handles results, still need a search.

The numbers themselves must not move. This file's switch still matches 5 and 6. Forecast starts at 9, Import at 7, and KeyFeatures covers 0 to 4. onResultReceived in each fragment probably compares result codes against these same values, so the returned int must be identical to the old one. I keep the Integer.valueOf wrapping in this file's isMarked call as it is. The other fragments pass the int directly, and unifying that is not part of this task.

Edge cases remain as they are today. The null check on mainMenu in onStart runs before the accessor is called, so the error layout still skips section handling. The dialog-2000 branch when thirdInput is empty still sends the same command and product id.

A test should build a menu item for each section and check the following: that the fragment picks the matching view and title; that onStart disables sections only when the profile marks that number; that a submit passes the same number to sendCommand or to the intent's "command" extra; and that the description is read under that number. The test should also cover the parcel round trip of the menu item, so the id survives being passed through the "main_menu_item" argument.